With a positive refresh interval, SjmBannerAd keeps reloading the banner every n seconds and never stops. It goes on even after the hosting screen goes away, which wastes ad requests and can leak the Activity. Callers need a way to stop the refresh when they are done with the banner.

Right now loadAD schedules itself again through handler.postDelayed(this::loadAD, refresh * 1000L) whenever refresh > 0. Nothing ever cancels that loop. The pending runnable holds a reference to this instance and therefore to the Activity, so an ended screen can stay alive and keep loading banners. Setting refresh to 0 isn't a fix, because that only means "load once" and has no effect on a loop that is already running. I'll add a public destroy() that calls handler.removeCallbacksAndMessages(null). That clears every pending post on this instance's handler, so I don't have to keep track of the exact runnable. Since this::loadAD makes a new method reference each time, keeping a single handle to it would be awkward anyway.

One edge case: a load that is already in flight when destroy runs. If its path through loadAD could reschedule afterwards, the loop would start again. I should check whether a destroyed flag is needed, and whether ExpressBannerAdapter also needs cleanup. Callers, probably the sample Activity, should call destroy in onDestroy. A test should check that after destroy no further loadAD runs once the delay passes.